The web view helper's method for running JavaScript in a page, and its getter for the font-size script, now go by different names. This file still calls `evaluateJs` and `getFontSizeParam`, so it no longer matches the helper. The native web view should call the helper by its current names while sending the same scripts, so the module builds and reader pages keep their behaviour.

This view model talks to the page in three places. In the URL-loading path it runs the font-size script on `getWebView()` before `webView.loadUrl(url)`. The night-mode handler and a callback inside the page-load flow each build a `changeMode(...)` call by serialising `dayNightModeDto` with Gsons and escaping its double quotes. All three go through `WebViewHelper.evaluateJs` with a null callback. The helper now exposes the same operation as `notifyScript` and the font getter as `getFontScript`, so these calls must move over. The other reader view models and `BaseWebPage` are making the same switch.

I'm only swapping names. The script strings, the quote escaping, the target view (`getWebView()` in two places, the callback's `view` in the third) and the null callback all stay as they are. I'm not reordering the font injection relative to `loadUrl`; that is out of scope. I still need to look through the project for leftover callers of the old names, since more files change than the ones I've checked. The main check is that everything compiles. Beyond that, a test should confirm that a mode change still sends the same `changeMode` string to the page.